The navigation argument classes, such as ModsDetailFragmentArgs and its siblings, refer to the navigation interface and the Kotlin runtime helpers through short, opaque names like androidx.navigation.f_2 and kotlin.z.d.m. These are hard to read and do not line up with the real library API. The same references should use the proper public names, so the code reads clearly and builds against the actual libraries.

Right now ModsDetailFragmentArgs implements androidx.navigation.f_2 and calls kotlin.z.d.m.e for the null check on modItem and kotlin.z.d.m.a in equals. Its shared factory is built with a null cast to kotlin.z.d.h_2. What these names mean is unclear from the code. By use, they match the navigation NavArgs interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will switch each one to that name. Behaviour stays the same: the constructor still rejects a null modItem before assigning it, and equals still compares only modItem.

The factory constructor takes the marker type, so ModsDetailFragmentArgsFactory has to accept DefaultConstructorMarker in the same step, or the cast in the static field will not compile. Its fromBundle null check changes the same way. The sibling args classes (Broadcast, VehicleDetail, BoardDetail, NewsDetail, CorporationDetail, ClothesDetail) need the same renaming so nothing still points at the old names. NewsDetailFragmentArgs imports the helper class, so its import changes too. The rest of the project probably needs a search for leftover f_2 or kotlin.z.d references. A test should check three things: a null modItem is rejected, args with equal items are equal and share a hashCode, and fromBundle round-trips.